The player's share button is not covered by the player test. Nothing checks that it opens the share sheet. The download step also passes as soon as the recorded download reports a non-zero total, even if the file never finishes. The test should confirm that share opens the sheet and that the download runs to completion.

Today PlayerTest plays lesson 6103, collects it, and then calls download(player). It waits only until recorded(player, "vid_6103") exists and its getTotal() is above zero. That is true the moment the download starts, so a download that stalls or fails partway still passes. I want the wait to also require getPercent() to equal getTotal(), which is probably how the download record marks completion. It stays inside waitWhilePlaying so playback keeps running while the download progresses.

For share, I click polyv_iv_share and take ShadowDialog.getLatestDialog(). I assert it is showing and contains tvWeiXin, which pins down that it really is the share sheet and not some other dialog. I dismiss it before downloading so it doesn't intercept later interactions. If no dialog opens, the lookup probably returns null and the test fails there.